The applied-coupons list in the cart is built from an older coupon type, not from the element type the coupon data now comes in. That newer data can arrive without a description. The list should show each applied coupon from the current data, with a sensible label when no description is given, and removal should keep working.

Today `CouponsAdapter` takes a list of `CouponProperties`. It treats `code` and `description` as always present. It renders "CODE: description" with the code in upper case, and its remove button calls `onRemove` with the code and `holder.bindingAdapterPosition`. I am switching the list to `CouponModelElement`, whose `code` and `description` are nullable. I could convert each element back into `CouponProperties` at the call site, but that only moves the null handling elsewhere, so the adapter should take the element type directly. When `description` is missing, I fall back to a localized string from `R.string.once_applied` through the `context` the adapter already holds, rather than printing "null". That needs the `R` import and the string added to resources.

Removal is keyed by code, so I assert it with `!!`. That rests on every applied coupon carrying a code, and I should confirm that with the API data. Every place that constructs the adapter probably needs to pass the new list type, and I still need to check those callers. A test should pin down three things: the fallback label when the description is absent, the upper-cased code, and that remove reports the right code and position.